The history color grid adapter inflates its cells through a helper from the `unnamed` package instead of the standard Android inflater. The wanted outcome is plain, idiomatic inflation, so the adapter no longer depends on that unclear helper and matches the other list adapters being tidied up.

In `HistoryColorAdapter`, `onCreateViewHolder` currently gets its item view by calling `ComposeHelpers.inflate(parent, R.layout.item_layout_history_color, parent, false)`. That helper is the adapter's only tie to the `unnamed` package, and its name says little about what it does. I'm switching to `LayoutInflater.from(parent.context).inflate(...)` with the same layout, the same root and attachToRoot false, so the cell is still laid out against the RecyclerView and still not attached to it. That is exactly what RecyclerView expects. Once this is done, the `ComposeHelpers` import goes and `android.view.LayoutInflater` comes in.

Nothing else in the method moves. The cell height calculation (screen width divided by columns) still follows the inflation, and it still depends on columns being non-zero. The other adapters are getting the same treatment. A quick instrumented check that each created holder inflates the expected layout with the computed height would pin this down.